The search and profile screen tests each carry their own copy of the code that ends the shared-element enter transition. The host never runs that animation, so the tests have to end it themselves. The two copies have already drifted apart. One copies the listener list on the line where it is read. The other copies it in the loop header. This step belongs with the rest of the Robolectric host support, as one shared helper that both tests call.

Today SearchActivityTest and ProfileActivityTest do the same thing by hand. Each takes the window's shared-element enter transition and reads its private mListeners list through ReflectionHelpers. Each then calls onTransitionEnd on every listener from a copied list, which is what the window does when the animation finishes. The copy matters because a listener may remove itself when it hears the end. Iterating the live list could then fail or skip a listener. AndroidHost already does the device's part of starting the app, so I am putting the step there as a public static method that takes the Activity. Adding a shared base class or rule for the tests would tie them together more than one step needs.

The helper keeps the profile test's form: read the field into a List, then loop over a new ArrayList made from it. It adds the imports for Transition, ArrayList, List and ReflectionHelpers to AndroidHost. Both tests then drop the same imports where nothing else uses them. The search test's ArrayList and List imports stay, probably because other code in it still uses them; that needs a check. The helper assumes the window has a shared-element enter transition. If getSharedElementEnterTransition returns null, the call fails just as the inline code would. The existing assertion about the query restored after the transition, in the search test, is what pins this down.